In the recent-contacts list of the share screen, the bind callback holds its view binding in a local named `bin`, which reads like a typo and hides what the value is. Rename it to a clear, conventional name so the code is easier to read and maintain, without changing how items display.

Inside the `onBind` block for `AKRecentShareUserInfo` items, the code fetches an `ItemRecentContactsListBinding` into a local called `bin`. It then uses it three times: loading the round avatar via `GlideHelper.loadRoundPicture` into `userIcon`, setting the nickname on `userNameText`, and putting the masked phone number from `PhoneUtil.desensitizationPhoneNumber` on `mobileText`. The name `bin` is cryptic and easy to mistake for something else, while `binding` is the usual name for view-binding objects in this kind of code.

I'll rename the local to `binding` and update the three uses. The explicit type annotation and the `getBinding` call stay as they are. The variable is local to the lambda, so nothing else in the file or project refers to it, and no other place needs changing. Behaviour stays exactly the same. There is nothing new for a test to check beyond confirming that the list items still show the avatar, name and masked number correctly.